The Settings screen has two problems. When the user leaves it, the camera it opened for the flash is never handed back, so the flashlight and other apps cannot get the camera afterwards. Also, touching the flash-speed slider and letting go without moving the thumb changes the saved speed, even though the user chose nothing new. Leaving Settings should free the camera. A touch that leaves the thumb where it was should keep the stored slider value and flash speed exactly as they were.

SettingsActivity keeps a `camera` field that it opens for the flash preview. Nothing in its shutdown path releases it, so after pause, stop and destroy the camera is still held. The speed slider's listener saves to the "seekvlaue" and "flashspeed" preferences when tracking stops. It probably takes the value from state that only onProgressChanged updates. On a fresh screen, a touch-and-release with no movement never calls onProgressChanged, so that state is stale or unset and overwrites the saved speed.

For the camera, I'll release it as the activity tears down and clear the field. I'll guard against null in case no camera could be opened. For the slider, onStopTrackingTouch should read the bar's own current progress instead of a cached number. Then a no-move touch writes back the same progress, and the derived flash speed comes out unchanged. The existing clamping, where a stored 350 shows as 200, stays as it is. The test already checks that behaviour.

In the test I'll keep the ActivityController so I can run pause, stop and destroy, take the camera from the field by reflection, and assert through its shadow that it was released. Then I'll build a new SettingsActivity and call the seek bar's listener onStopTrackingTouch directly, with no progress change. I'll assert that "seekvlaue" stays 150 and "flashspeed" stays 1050, the values the earlier part of the test left behind. That pins down both the lifecycle release and the no-move touch.